The invoice list screen is moving to a new fragment implementation, but the click listener behind its action buttons still only accepts the old invoice list fragment. Because of that, the new screen cannot attach the listener for the options menu or for the reload action. The listener should work with the new fragment and behave exactly as before. One action opens the bottom-sheet menu. The other shows the spinner and hides the list and the placeholder. Its companion handlers and actions need the same move, so the whole screen is wired to one fragment type.

The listener holds a fixed `mode`, the owning fragment and a `FragmentPersonBinding`. Two constructors with swapped parameter order decide the mode: 0 for fragment-then-binding, 1 for binding-then-fragment. In `onClick`, mode 0 checks its parameters and takes `requireContext()` from the fragment. It then opens a `MenuBottomSheet` with a `StateCallback` that receives the binding and the fragment. The default branch shows the spinner and hides the list and the placeholder. Both branches read the static `INITIAL_OFFSET` from the fragment class, even though the value goes into an unused local.

The problem is only the fragment type. The screen's other collaborators are being retyped to `InvoiceListFragment2` at the same time: `SearchResultHandler`, `InvoiceListLoadHandler`, `SearchInvoiceCoroutine`, `DismissOrReloadAction` and `InvoiceListClickListener`. If this listener keeps the old type, the new fragment cannot build it. I could add a shared interface over both fragments instead. But the listener uses a static member of the fragment class, and it passes the fragment straight into `StateCallback`. An interface would not cover the static, and it would spread into other types. So I retype the field, both constructors, the local and the static references to `InvoiceListFragment2`, and leave the logic alone.

Some edge cases need care. The mode still depends on constructor overload resolution by parameter order. That still works, because `FragmentPersonBinding` and `InvoiceListFragment2` stay distinct types, but callers must pass arguments in the same order. The new fragment needs a static `INITIAL_OFFSET` and must work with `requireContext()`. I still need to check that `StateCallback` accepts the new fragment type where this listener hands it over. I also need to find the places that construct this listener and point them at the new fragment.

A test should confirm three things. The fragment-first constructor gives mode 0, and a click opens the menu sheet. The binding-first constructor gives mode 1, and a click makes the spinner visible while hiding the list and the placeholder. Both constructors should be exercised against the new fragment.